In the face order list, if I switch tabs while a search is still loading, the late response for the old tab can fill the list and set the display mode for the new tab. The list shows the wrong orders. Only the selected tab's own results should ever appear.

Each search posts to doSearchByForm and handles the result in onSuccess. There it stops the refresh, sets adapter.displayMode from tabLayout.getSelectedTabPosition(), and fills dataList. The position is read when the response arrives, not when the request is sent. So a slow reply from the tab I just left gets treated as data for the tab I'm on now. It is labeled with the new tab's display mode and may overwrite or mix with that tab's results.

My fix is to capture the selected tab position in a final local before execute(). In onSuccess I drop the response if the tab has changed since. The new tab starts its own request, probably from the tab-selected listener (worth a check), and that request fills the list and ends the refresh. So skipping finishRefreshing on the stale reply should not leave the spinner running, as long as that is true.

A test should switch tabs mid-request and assert that only the second tab's data and display mode remain.